The amount input with chips no longer builds against the updated input and chip group components and the revised view contract. The text field, chip group and base view now expose different names for text watchers, filters, hint, helper text, the checked chip and the root view. The view contract now names its error methods differently. The view needs to follow those APIs so the module compiles again. Behaviour must stay the same: typing, error display, the hint and description rules, chip selection and the focus-driven dispatch of pending actions.

Today the view keeps its binding as a ViewBindingProperty value, so every access goes through binding.binding. The root is returned through an overridden view property. Errors go through setError and clearError. The input is configured with addTextChangedListener, a filters assignment, a hint property, a helperText property with setHelperTextOffsetVisible, and text. The chip group is driven with setCheckedChip. These members belong to the components and the contract, not to this class. Now that those APIs have moved, each of these call sites has to follow the new names.

The simplest consistent fix is to hold the binding through property delegation instead of as a wrapper value. The binding's type then becomes FcComponentInputAmountWithChipsBinding directly, and the binding.binding indirection goes away everywhere. The viewBinding extension probably already returns something delegation can use. I prefer this to adding local extension shims that would map the old names onto the new ones. Shims would keep two vocabularies alive and hide the migration that the other screens are going through at the same time. The root view becomes a getView() override. The contract's error pair becomes showError and hideError, both still delegating to input.showError with the message or with null.

On the input, the text watcher is now added with addTextWatcher. The decimal filter goes through setFilters. The hint goes through setHint, the helper text through setHelperText, and its offset through the helperTextOffsetVisible property. The amount is read with getText(). On the chip group, selection becomes an assignment to checkedChip.

The logic around these calls must not change. setTitle still ignores a null or empty title so the current hint stays. setDescription still shows the helper text and its offset only for non-empty text, and otherwise only hides the offset. The read-only rule in the enabled handling stays as it is: the focus listener follows only the enabled flag, while the field and chips are also disabled when the presenter reports read-only. handleAmountInput must now call hideError first, so a stale error still clears on every edit. In the chip listener, the text is still set before dispatchAmount reads it back. The isUpdating guard still skips the user-selection callbacks when the listener fires during afterTextChanged. Clearing focus still replaces the direct sendPendingAction call when the field has focus. The NOT_ACTIVE_CHIPS branch must still pass -1 so no chip stays checked, and dispatchAmount must keep replacing commas and falling back to 0.0.

Beyond this file, the contract interface and any presenter or caller that uses setError, clearError or the view property need updating to the new names. That still needs a check across the project. Other screens are moving to the same component APIs, so they should be done together. I should also confirm that TextWatcher and OnFocusChangeListener are still the types the new input expects.

Tests should pin down a few things. An empty title leaves the hint untouched. An empty description hides the helper offset, and a non-empty one shows both the text and the offset. Selecting a chip puts its amount in the field and fires the user-selection callback once. It also sends the pending action only when the field is not focused. Editing the text clears any shown error. Setting a NOT_ACTIVE_CHIPS state leaves the group with no checked chip. Read-only with enabled true still disables the field and chips.